Coordinate conversions across the navigation code are read through Java-style getter calls such as getNeshanLatLng(), getMyLatLng() and getLatLng(). This is clumsy and unidiomatic in Kotlin. Conversions should read as plain properties everywhere, so call sites are shorter and consistent, without changing any behaviour.

Today the mapbox extensions file exposes each conversion as a get-prefixed extension function. NeshamMarkerManager.create calls options.latLng.getNeshanLatLng() to build the Marker position, and NeshanMap uses getMyLatLng, getNeshanLatLng and getLatLng in many places. SaipaAgency has a getLatLng/setLatLng pair over its mutable latitude and longitude. The extensions are becoming extension properties (neshanLatLng, myLatLng, latLng), and I'm turning SaipaAgency's pair into a single var latLng with the same setter semantics. That suits a cheap conversion with no arguments.

In this file I only need to change the import and the one call site. The marker is still keyed by its uuid string, so delete and update keep working. Every other caller of the old names has to move too, and because the old functions are removed, the compiler will flag any I miss. A test should check that a created marker sits at the same Neshan coordinates as before.